Several flow test classes each carry their own private copies of the same gesture helpers: tapping a view, holding a finger on it, rendering the screen to a bitmap, and walking up to the nearest clickable ancestor to click. The copies have drifted apart in naming, units and how they deliver events, so the same word means different things in different tests and fixes land in only one place. I want one shared set of these helpers, available to every test built on the launcher test base, so that a tap or hold behaves the same in every flow test.

Today the base class gives subclasses lookup helpers, such as the one that finds a view by its text, but no gestures. AppStart keeps private touch, draw and finger methods. MapAndImagesFlowTest has its own finger that takes fractions and a hold time, and it repeats the "performClick, else climb to the parent" loop inline in pane and tapText. PaneFlowTest calls a three-argument finger with pixel offsets, and it imports Bitmap, Canvas, MotionEvent, SystemClock and Duration for its own helpers. The meanings diverge: one finger takes fractions plus a hold, the other takes pixels.

I will move four protected static helpers into LauncherTestBase. The first is click, which walks up from the view until performClick returns true. The second is touch, which takes pixel offsets within the view. The third is finger, which takes fractions of the view's size plus a hold time in milliseconds. The fourth is draw, which renders a root view into an ARGB_8888 bitmap of at least 1×1. For touch I keep AppStart's settling step: it idles the main looper for a second and draws the root view, twice, so a scroll still in motion finishes before the tap lands. Then it waits one more second afterwards, which also gets past the double-tap timeout. One thing I change on purpose is delivery. Rather than dispatching to the target itself, touch adds the view's getLocationInWindow offset and sends DOWN and UP through the root view. That way parents such as scrolling containers and list views see and route the event as they would on a device, and an overlay in front of the view takes the tap the way a real finger would be taken. finger still dispatches straight to the view, with its own DOWN and UP, because long-press callers such as AppStart's "hold" step aim at a specific target, often the AdapterView.

The callers then need updating. PaneFlowTest's pixel-based finger calls become touch with the same arguments. AppStart's inline long press becomes finger, with hx and hy divided by the target's size, and it drops its private copies and the imports they needed. MapAndImagesFlowTest uses click and drops its local finger. Each file loses the imports that only those helpers used, along with the static shadowOf import where it is now unneeded.

The existing flow tests are the check. Tapping the signature in PaneFlowTest must still open CaptureSignatureActivityV2. Tapping a list row or a grid cell must still open the form or ImageDocumentActivity. The marker tap on the map must still hit. Because touch now routes through the root with window offsets, any test whose coordinates only worked by bypassing parent routing will show up here and needs a look.